StartVodPlayback still takes and hands out the older `app.model.MediaItem`. The rest of the app, including click listeners, adapters and player requests, is moving to `MediaItem2`. VOD playback needs to accept the same media item type so that callers stop converting between the two types and the code keeps compiling.

Today `startPlayback` in StartVodPlayback takes `playContent` as a `MediaItem`. It passes that same type to `startVODCallback` along with raidId, seriesId, requestId and maxBitrate. Listener interfaces such as `ItemClickListener` and `HeroListener`, adapters like `HighlightAdapter`, and `PlayerRequest.RequestOtherMetadataAndPlay` are all being switched to `MediaItem2`. The content that reaches this use case will therefore be a `MediaItem2`, and the old signature would no longer line up with its callers.

I'm changing the import and both type positions together, the parameter and the callback's first argument, so the item flows through unchanged. The other option would be to keep `MediaItem` here and convert at each call site, but that would put translation code into every caller for no gain. Whatever passes `startVODCallback` probably needs the new lambda type too, and I still need to check those callers.

The body should need no edits, assuming `MediaItem2` exposes the members the body reads. I'll verify that against its definition. A test should confirm that the exact `MediaItem2` instance passed in is the one forwarded to `startVODCallback`.